Flurry interstitials show themselves as soon as they finish loading, whether or not the app has called show(). The app cannot preload an interstitial and pick the right moment to display it, and isReady() is unreliable because the ad is already on screen. Separately, when a Flurry banner opens its full-screen view, MoPub is not told the banner expanded, so it cannot pause refresh or treat the banner as modal. Interstitials should display only on show(), and banner opens and closes should reach MoPub as expand and collapse.

Right now FlurryInterstitial.spaceDidReceiveAd calls onInterstitialLoaded and then goes straight to FlurryAds.displayAd. showInterstitial does nothing but log. That means the "Flurry interstitial ad opened." log, and the ad itself, appear at load time rather than when show() is called. I'll move the displayAd call, with the same mContext, mAdSpace and mFlurryAdView, into showInterstitial, so spaceDidReceiveAd only reports loaded. The null-view and null-listener branches stay as they are. I'll also update the doc comments so they stop describing display as immediate.

On the banner side, FlurryBanner.onAdOpened only logs. MoPub's CustomEventBannerListener expects onBannerExpanded when the ad goes modal and onBannerCollapsed when it closes. I'll call onBannerExpanded from onAdOpened, guarded on mBannerListener being non-null in case a callback arrives before load or after invalidation. onAdClosed probably needs the matching collapse call, and I still need to check that it makes it. While I'm in onInvalidate, an instance that registered itself should also take its ad view out of the container with removeAllViews. Otherwise a stale ad stays attached.

The test should pin the ordering down. After load(), isReady() is true and the opened log is absent. After show(), the log is present. The existing main-activity test should keep asserting the opened log, so I'll pull that check into a small opened() helper. For the banner, I'll record listener calls through a dynamic proxy, load, then fire onAdOpened and onAdClosed. The calls should come out exactly as onBannerLoaded, onBannerExpanded, onBannerCollapsed. That assumes the test setup makes loadBanner report a load synchronously, which I should confirm.